The bind-phone page no longer compiles against the renamed navigation and user-update helpers. The login flow across the app has moved to new parameter names, and this page still calls `updateUser` and `push` with the old ones. It needs to build again without any change to what it does.

After a successful `socialBindPhoneApi` call, this fragment stores the phone locally with `updateUser(userPhone = phone)`. `goToMainFragment` then posts a 100 ms delayed `push` to `R.id.mainFragment`, popping up to and including mainFragment, using `popUpto` and `isPopUpToInclusive`. The `push` extension now takes `popUpToId` and `inclusive`. The login page already uses those names, and the new jpush helper calls `push` positionally in that order. `updateUser` probably takes `phone` now instead of `userPhone`. Because these are named arguments, the old names simply fail to compile.

The fix is to rename the arguments and leave the values alone. `phone` stays the same text that was sent to the server, the update still runs only inside `result` and before navigating, and the pop target and inclusive flag stay the same. I could switch to positional arguments, but that would hide which boolean means what, so I'll keep the named ones. Other callers of `updateUser` and `push` probably need the same renames, so I'll check them. A test should confirm that after binding, mainFragment is the only copy on the back stack and the cached phone matches the input.